The per-factory text extraction queue manager lookup is not reliable under concurrency. Threads that read the shared map of managers while another thread adds one can see a half-updated map. Lookups must stay fast and lock-free, yet always see a consistent map.

The getter uses double-checked locking. According to its comment, the map is checked again inside the lock on sync, which probably means a first get happens on the plain static HashMap with no lock. Inside the lock, a missing manager is built with TextBatchExtractor.factoryCreateInstance and put straight into that same HashMap. HashMap is not thread-safe, so an unlocked reader racing with a put, especially during a resize, can see a broken internal state or miss entries. There is also no happens-before edge between the writer and the readers.

I could wrap every access in the lock or switch to ConcurrentHashMap. Instead I keep the existing shape and make the field volatile with copy-on-write. Under the lock, I copy the map, put the new manager into the copy, and then publish it with one volatile assignment. Readers always get a fully built, immutable-in-practice map. Writes are rare, one per factory name, so the copy cost does not matter. A test should hammer the getter from many threads with several factory names and check that each name gets exactly one manager instance.